When a newer version of an already-installed configuration profile is pushed and refused (for example, because a policy in it is invalid), the device ends up with no profile under that identifier. The previous version, and the settings it applied, are lost. A refused replacement should leave the previously installed profile and its effects in place, so that one bad update cannot strip a working configuration.

Right now InstallProfileCommand checks whether the identifier is already among the installed profile ids. If it is, it uninstalls that profile and then applies the new one. When the result has errors, it uninstalls the new profile to undo what it applied, and it stops there. The old profile was already removed in the first step, so a refused update wipes out both. My fix is to fetch the installed profile through getConfigProfile(identifier) before the replacement uninstalls it. If the new one is refused, I store that old profile again under the same identifier, using the storage XML converter, and re-apply its policies.

Putting it back only works if the stored entry is a ConfigProfile, so I guard on instanceof. A null or some other Profile kind gets skipped. applyAllPolicies currently takes an InitialDeviceProfile. I'll widen it to Profile, since it only calls getAllPolicies, and keep its log-and-continue behaviour. The test should install a valid agent payload with a 2-hour polling interval, then a refused version of the same profile with a negative interval. It should assert that the error message comes back, that the interval is still 120 minutes, and that PROFILE_ID is still in the installed ids.